The test that checks choosing a gender on the match search's more-filters screen only drives the presenter with hand-made view actions. It never touches the screen users actually see. It should open the real more-filters screen the way the results' filter button does, tick women's matches, apply, and confirm that the search receives the female gender. A broken screen binding would then fail the test.

Right now choosingAGenderAppliesItToTheSearch gets a MatchWizardMoreFiltersPresenter through presenterOf. It dispatches filterLoaded, then selectedGender with a MatchWizardConfiguratorGenderItem for MatchGender.female, then applyFilters. Finally it asserts that the one applied filter's genders equal female. That exercises the presenter logic, but the screen's layout, the gender rows and the apply button are never involved. If the view dispatched the wrong action or the row were missing, the test would still pass. I want it to drive the same screen the results' filter button opens.

I'll keep the padel configuration, the preset search filters and the callback that collects into applied. Instead of presenterOf, I'll open the screen for matches.matchWizardFilter(search) with com.gardator.modules.openScreen, passing the Robolectric application, and take the window's decor view as the root. Then I'll tap the control after the "A1" label, which I take to be the women's entry, and tap the "c" text, which I take to be the apply button. These labels look like test string keys, but their meaning is unclear from here, so I'll check what the test resources map them to. Applying may not deliver the callback at once, so I'll wait with eventually { applied.isNotEmpty() } before asserting. Calling single() straight away would fail on a timing race. The assertion stays the same: exactly one filter is applied, with genders equal to female only.